The view-binding classes keep each clickable view in a field with an opaque name such as view7f09006f or view7f090085. The click callbacks also take a parameter called p0. Neither name tells a reader which view is meant, so checking that unbind detaches the right listener means cross-referencing the constructor every time.

I want these fields and parameters to carry readable names tied to the view they hold. Where two classes bind the same view id, they should use the same name. Binding and unbinding behaviour must stay exactly as it is today.

Today AccountFragmentEdit_ViewBinding looks up four clickable views in its constructor. They are change_password, confirm, pick_image and user_birth_btn. Each is stored in a public View field named view7f09006f, view7f090085, view7f09014a or view7f0901cb. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to onChangePasswordClick, onConfirmButtonClick, onPickUserImageClick or onBirthDateClick. In unbind, each field has its listener set to null and is then cleared. The logic is fine. The trouble is that nothing in the names links a field to its view, so pairing the four unbind statements with the four lookups takes careful reading.

I'll name each field after the view id it holds: changePasswordView, confirmView, pickImageView and userBirthBtnView. The code itself suggests another option, naming them after the target fields (changePassword, confirmBtn). That fails in two ways. First, pick_image and user_birth_btn have no field on the target at all. Second, R.id.confirm maps to confirmBtn here but to confirm in InsuranceFragmentEdit and PatientSurveyFragment. Using the id gives one consistent name, confirmView, in every binding class that handles that button. Those classes include PrivacyFragment, InsuranceFragmentView, PaymentFragmentView and ChangePasswordFragment. userBirthBtnView is likewise shared with InsuranceFragmentEdit. The "View" suffix also keeps these fields from colliding with target field names when someone reads the two side by side.

For the listener parameter I'll use clicked. Several sibling bindings already use that name, so this just brings this class in line. I'll also rename the field in the remaining classes that still use the opaque names. A comment in InsuranceFragmentEdit_ViewBinding mentions view7f0901cb by name, so it has to be updated too, or it will point at a field that no longer exists.

Behaviour must not move. The lookups, the error strings passed to findRequiredView, the order of binding, the debouncing listeners and the order in which unbind clears listeners and fields all stay as they are. Only identifiers change.

Most of these fields are public, and PaymentFragmentView's is private. Any code outside the binding classes that reads a public field by its old name would stop compiling. I still need to search the project for references to the old identifiers before I consider this done. It also needs a look whether anything builds or regenerates these binding classes. If it does, the names might be overwritten, and that should be checked rather than assumed.

For tests, the thing to pin down is that nothing changed functionally. Binding a fragment should still route a click on each of the four views to the matching target method, and a quick double tap should still be debounced to a single call. After unbind, each of the four views should have no click listener and the binding's fields should be null. Running the same check against the sibling classes that now share confirmView and userBirthBtnView would catch a rename that was missed in one place.